The pictogram slot for the empty state of job alerts is named emptyZenbeVex in the alias token's Pictogram class and in every brand's pictogram setup. The name is unclear and doesn't say what the slot is for. It should be renamed to describe the empty job alerts state, with no change to the images each brand shows.

Right now the nested Pictogram data class inside AliasToken has a property emptyZenbeVex that defaults to the suitcaseLarge image. Parallel code has the same slot defaulting to pic_bell. Each brand object fills in its own value. GlobalBrands uses suitcaseLarge. FabrikamBrands and NorthwindBrands pass an empty Pictogram() so the default applies. Their KDoc comments also refer to the old name. The only problem is readability: nobody can tell from emptyZenbeVex that this is the empty job alerts illustration.

I'm doing a plain rename to emptyJobAlerts and keeping every default and brand value as it is. An alias with a deprecation isn't worth it, because these are internal style tokens. The rename has to reach every declaration, every named argument in the brand builders, the doc comments, and probably the call sites that read the property. Those still need a look. Tests or snapshots should confirm that each brand still resolves the same drawable for this slot.